The agreement popup in the new-user guide screen is built with a `DialogBuilder` wrapper from `popup.PopupDialog` and measures screen width through `XPopupUtils.t`, an unclear name. Other popups in the app are moving to the XPopup library's own builder and its named width helper. This one should do the same, so that popup code is consistent and readable. The popup's sizing and behaviour should stay unchanged.

In `showAgreementPopup`, the code builds the agreement popup through `DialogBuilder` from `popup.PopupDialog` and calls `maxWidth`, `popupWidth` and `asCustom` on it. Both widths are a fixed 300 dp from `ScreenUtils.dpToPx` when `UserManager.isPad()` is true. Otherwise they are 90% of `XPopupUtils.t(requireActivity())`, truncated with `toInt`. The trouble is the indirection. `DialogBuilder` is a separate builder type, and `t` says nothing about what it returns. The redeem listeners, the email settings screen and the courseware list are being moved to `XPopup.Builder` and `XPopupUtils.getAppWidth`, so this fragment should follow. Keeping the wrapper would leave the last holdout on a different API.

My plan is to swap the import for `com.lxj.xpopup.XPopup` and start the chain with `XPopup.Builder(requireActivity())`. `maxWidth`, `popupWidth` and `asCustom` keep their names, so the rest of the chain stays as it is. Both width branches should call `getAppWidth`, and I'll update the comment to name it. The pad check keeps its `== true` comparison, so a null still counts as not a pad. I still need to check that the code after `asCustom` ends in a call that `XPopup.Builder`'s result understands, probably `show()`, and that nothing else in the fragment still uses `DialogBuilder`. A test should confirm the widths on a phone and a pad, for example 1080 giving 972, and that agreeing still fires the lead-exit tracking when `trackLeadExit` is true.